Tests that start a game through the shared test driver can inherit the analytics singleton left over from an earlier game. Only one test class clears it itself during teardown. Every fresh start through the driver should build its analytics from scratch, as a new process would, so tests stay isolated and independent of order.

When GameDriver sets up, it idles the main looper and sets Analyst.instance to null. It then uses reflection to null the private static "instance" field on PrefsStorage and EnergyManager. Analytics2 gets no such reset. Any test that doesn't clear it by hand keeps the instance built over the previous game's services. RemotePromoTest works around this by setting Analytics2.instance to null in its tearDown, with a comment about mimicking a new process. The right fix is to move that reset into the driver so every test gets it. I'll add Analytics2 to the same reflective loop rather than assigning the field directly, because the loop already treats "instance" as a possibly private field on each singleton.

Once the driver handles the reset, the manual clear in RemotePromoTest's tearDown is redundant, so I'll drop it. The driver needs an import for Analytics2. If the field isn't named "instance", getDeclaredField will throw, so that name needs checking. A test should confirm that a second game started by the driver gets a new Analytics2 rather than the old one.